The shared web view client still casts its targets to, and builds objects from, types the rest of the app no longer uses. The HTML dialog has become ShowHtmlUrlDialog. The read-more view, the message center's deep-link handler store, the pub-web request manager and the chat window's error type have moved too. As a result the client either fails to build or would throw a class cast as soon as one of these pages loads a link or reports an error. The dialog, read-more links, message center links and chat error reporting should all work through this client again.

The client picks its behaviour from `kind` and casts `target` to a different owner in each branch. Branch 3 treats the target as a `DeepLinkDialog` and reads its deep-link flags. Branch 10 treats it as a `ReadMoreState` and fires `readMoreCallback` with true for the read-more address and false for the read-less one. The message center branch builds a `DeepLinkHandler` when none exists and gives it a `LocalStore(context, 8)` as its store. It resolves pub-web links through `PubWebRequestManager.getInstance`. The two chat error paths report `ChatErrorSource.WebViewClient` to the listener's `onError`.

None of these match their counterparts any more. `ShowHtmlUrlDialog` now installs this client with kind 3 and carries `dismissOnDeepLink` and `onEvent` itself, so branch 3 has to cast to that dialog. The read-more view is a new `ReadMoreCallbacks` class holding the activity, view, html, link callback and a mutable `readMoreCallback`. `DeepLinkHandler.store` is typed `AppHelper`. `ChatErrorRunnable` already passes `ChatWindowErrorType.WebViewClient` to `ChatWindowViewImpl.b`, so the listener call in the same error path should use the same library type rather than a separate app enum. Leaving the old types in place is not an option: either the project fails to compile, or the cast throws on the first link tap or page error.

I follow each owner's new shape rather than adding adapters or a common interface for the client to cast to. The client already works by casting to a concrete owner per kind, and the owners already expose the fields it reads, such as `dismissOnDeepLink`, `readMoreCallback` and `listeners`. A wrapper would only add an extra layer for the same field reads. For pub-web requests I switch both lookups, the one that registers the handler as a listener and the one that reads the default user agent, to `CrashRequestManager.getSharedInstance`. The listener is then registered on the same shared instance that sends the request, and `DeepLinkHandler.onSuccess` still receives the JSON answer. I keep the store constructed with the same `(context, 8)` arguments, since nothing in the change asks for a different mode. Whether `AppHelper` takes those arguments with the same meaning still needs a look.

There are edge cases I need to keep. The handler is created only when `DeepLinkHandler.instance` is null. Its listener list is created lazily, and the handler is added to the request manager's listeners only if it is not already there, so repeated taps do not register it twice. In the WebResourceError path the description is concatenated onto an empty string, so a null description becomes the text "null" instead of throwing. In both error paths the listener's answer is false when there is no listener, and the result is posted to the view's thread.

Some things outside this class need checking. `ReadMoreCallbacks` installs the client with kind 2, but the branch that casts to `ReadMoreCallbacks` is under kind 10. I need to check what kind 2 does before relying on read-more links reaching `readMoreCallback`. Any other caller still building the dialog, read-more or store classes under their old names needs moving as well, and so do the now-unused old types.

Tests should cover several things. A `ShowHtmlUrlDialog` with `dismissOnDeepLink` set closes on an app deep link. Read-more and read-less addresses reach `readMoreCallback` with true and false. A pub-web tap registers the handler exactly once on the shared request manager and opens the deep link in preference to the web link. Both the general and WebResourceError page errors report `ChatWindowErrorType.WebViewClient` with the right code and description, including the "null" text for a missing WebResourceError description.